The extractor wraps its input and output file streams through calls on classes that have nothing to do with file instrumentation: a Kotlin result helper and a Sentry date utility. This is confusing to read and fragile to maintain. The streams should be wrapped through the Sentry file-instrumentation stream factories, so that extraction file I/O is instrumented as intended and the imports show what the code actually depends on.

Right now `extract` declares its input as a `SentryFileInputStream` and gets it from `ResultKt.create(new FileInputStream(compressedFile), compressedFile)`. The temp-file writer builds its `BufferedOutputStream` around `DateUtils.create(new FileOutputStream(mTempFile), mTempFile)`. Neither `kotlin.ResultKt` nor `io.sentry.DateUtils` is a reasonable home for a stream-wrapping method, and it is unclear why these calls were written this way. The Sentry instrumentation library provides `SentryFileInputStream.Factory.create` and `SentryFileOutputStream.Factory.create` for exactly this job: they take the raw stream and the file. I'll call those directly, replace the two imports with the `SentryFileOutputStream` import, and drop the unused ones.

The input factory probably returns a plain `FileInputStream`, either the Sentry wrapper or the original stream when instrumentation is off. So I'll widen the local `in` to `FileInputStream` rather than keep the narrower Sentry type, and I need to check that later uses of `in` only rely on `InputStream` behaviour. The existing `IOException` handling around stream creation and temp-file creation stays as it is. Other files may still call `ResultKt.create` or `DateUtils.create` the same way and need the same fix. A test should extract a small archive and confirm the output file appears with the right contents, which shows both wrapped streams read and write correctly.